The incentive moderation screen sometimes shows the wrong state. It shows "empty" while items are arriving, or it shows content after the last item is gone. This happens because it checks the item count before the new list has been applied. The empty/content state should always match what the list actually displays.

In the fragment's pageData subscription, I currently call submitListAnimated and then right away call binding.stateContainer.setStateFromItemCount(moderationAdapter.itemCount). Submitting a list to the adapter is asynchronous, so at that point itemCount still reflects the previous list. The first load can flip to the empty state even though items are coming. A list that becomes empty can keep showing content. The comment above that call claims the count is read "right after" submission, and that is exactly the flaw.

I'll take the state update out of the subscription. Instead I'll register a pages-updated listener on moderationAdapter once, when the observers are set up, and pick the state there from itemCount. That listener fires after a submitted list has been applied, so the count is current. I won't try to compute the state from the incoming page data. The adapter's count is what the user sees, and the count can differ from the incoming data, for example if loading-state items are counted. I'll rewrite the comment to say the state follows the applied list. A test should load the screen with items and with none, and check that the state container ends in content and empty respectively.